CategoriesFragment no longer compiles against the updated shared APIs. The progress listener no longer accepts its old visibility call, and the preferences object no longer provides the user-id getter used for analytics. The fragment should build again, with loading indicator and event payload behaving as before.

Right now CategoriesFragment toggles the loading indicator by calling progressListener?.setVisibility with VISIBLE or GONE, driven by viewModel.loadingState. The show-details event JSON fills "user_id" from prefs.getUserId(). Both members have been renamed in shared code. The listener method is now setProgressVisibility, probably to avoid clashing with View-style setVisibility. The preference is now exposed as the property userFirebaseId. SearchFragment and LiveListFragment are moving to setProgressVisibility in the same way, so this fragment has to follow or the module will not build.

This is a rename only. I keep GONE here, not the INVISIBLE other fragments use, and I keep the event name upper-cased. One thing still needs a look: whether userFirebaseId holds the same value getUserId returned, or a Firebase-specific id. If it differs, the analytics backend sees a different user_id. A test should check that the payload's user_id equals prefs.userFirebaseId and that loadingState true and false map to VISIBLE and GONE.